The two game deep links, goredthunder:// and gofulushou://, are tested separately in two different game test classes, and each test checks only one link. I want one test that follows both links in turn on the same running main screen. It should confirm that each link lands on its own room tab, including when the user switches from one link to the other.

Today RedThunderGameTest has redThunderLinkOpensTheRoom and LuckyStarGameTest has fuLuShouLinkOpensTheLuckyStarTab. Each one logs in, launches MainAppActivity, taps main_group, and sends one URL through DeepLinkHandler.handleUrl. It then delivers the started intent back to the singleTask screen with newIntent and checks that the mall pager is on item 2. The red thunder test expects entertainment item 0, and the fu lu shou test expects item 1. Neither test shows that a second link arriving at the same activity still moves the inner pager. That is the more realistic path, because the screen is singleTask and is reused.

I'll fold both checks into one test in LuckyStarGameTest, renamed gameLinksOpenTheirRooms. It sends goredthunder:// first and asserts mall item 2 and entertainment item 0. Then it sends gofulushou:// to the same screen and asserts entertainment item 1. The order matters: sending the item 0 link first makes the later move to item 1 a real change. The old red thunder test then becomes redundant, so I'll delete it and the imports it alone used: MainAppActivity, DeepLinkHandler and ActivityController.